The registration screen's layout uses inconsistent view ids. Some, like phoneNumberInputView, registerButton and guideToEmailRegisterButton, are descriptive names ending in the view's role. Others use short type prefixes: tvApplyUnbindTitle, tvApplyUnbindAction, clApplyUnbindContent, btnSmsCodeNotReceive and viewSmsCodeInput. The generated binding fields copy this mix, so the view code is harder to read and search, and it drifts from the naming used elsewhere in the app. Please rename these ids to the descriptive style and update all references. The screen must look and behave exactly as it does now.

RegisterView reaches its child views through the generated binding, and the field names follow the layout ids. The apply-unbind block is reached as tvApplyUnbindTitle, tvApplyUnbindAction and clApplyUnbindContent. The "SMS code not received" control is btnSmsCodeNotReceive, and the SMS code input is viewSmsCodeInput. In the same class, phoneNumberInputView, registerButton and guideToEmailRegisterButton already use descriptive names. Other screens are getting the same treatment, for example tvConfirm becoming confirm and clCustomRepeat becoming customRepeat, so this is one part of a wider cleanup and not a one-off.

The new names put the role last. The apply-unbind views become applyUnbindTitleText, applyUnbindActionText and applyUnbindContentLayout. The SMS views become smsCodeNotReceiveText and smsCodeInputView. I am calling the not-received control "Text" and not "Button", which probably matches the kind of view it really is in the layout; I need to check that before settling on the name. The binding fields are generated from the ids, so the real edit is the android:id values in the layout XML. Every Kotlin reference then has to follow, or the build fails.

Inside RegisterView these references sit in several places. They include the title and action texts and the throttled click listener in onApplyUnbindUiData, and the visibility toggle in onApplyUnbindUiVisibleData. Then come the text and visibility setters for the not-received control, and the forwarding of intent extras to the SMS input's own view model. The rest are the click-listener setup, the phone, area code and business id providers, the SMS text watcher, and the "code" entry built when submitting. I only change names and leave the logic alone. The url is still captured per rebind, the throttle on the action text stays as it is, and the providers still read the live field values.

Two places need a careful look. First, onClick matches clicks by view id for the register button, the email-guide button and the not-received control. If it compares against R.id.btnSmsCodeNotReceive, the compiler flags that reference once the id is renamed, and I have to switch it to the new id so the click keeps routing. Second, the phone field's error text is found with BaseR.id.tvErrorInfo, which lives in another module's layout. I leave that reference as it is, because renaming that id is outside this screen's scope.

Beyond this file, I have to check the layout itself. That includes ConstraintLayout constraints such as app:layout_constraintTop_toBottomOf that point at the old ids, any accessibility or focus attributes like nextFocusDown, and any styles or other layouts that include this one. I also need to find any UI tests or analytics that look up these ids by name. Stale constraint references are the likely silent failure. A misspelled id in a constraint can still build in some cases and just break the positioning, so I need to read through the XML and not rely on the compiler alone.

Testing should show that behaviour has not changed. The build must pass, since it covers every binding reference. A UI test should check the following. Tapping the not-received control still reaches the same handler. Showing the apply-unbind block still hides the phone error text, and hiding it again brings the error text back. Tapping the action text sends the latest url, or an empty string when it is missing. The submit payload still carries the code typed into the SMS input. It is also worth checking the screen visually once, to catch any constraint that lost its anchor.